The Gujarati keyboard settings screen does not build. It calls preference accessors that do not match what the shared keyboard preferences expose. It also calls dialog-builder methods with single-letter names that are not part of the AlertDialog.Builder API. Separately, tapping the effect picker does not seem to bring up the effects grid at all.

The screen should build against the preferences class that the keyboard service and the effect grid already read. Every toggle, the portrait and landscape height bars, and the chosen effect should then be stored where the keyboard reads them. The effects dialog should actually appear when opened.

Right now `Gujarati_Setting` reads and writes each option through names like `isAutoCapitalize`, `isSuggestionsEnabled`, `isVoiceEnabled`, `setEffectIndex`, `setPortraitHeight` and `setLandscapeProgress`. The rest of the keyboard does not use these names. `EffectAdapter` marks the selected cell with `new KeyboardPrefs(context).getEffectPos()`, so the settings object here is probably a `KeyboardPrefs` too. Its accessors follow a get/set pattern: `getSound`/`setSound`, `getVibration`, `getSpeechToText`, `getKbHeight`, `getSeekProgressLand` and so on. I'll rename every call site to that vocabulary rather than add aliases to the preferences class. Aliases would leave two names for one stored value. They would also leave the screen out of step with the adapter and the service.

The mapping is one-to-one, but I need to pair each one carefully because some names shift meaning. Voice becomes `SpeechToText`. The effect index becomes `EffectPos`. The portrait height and progress become `KbHeight` and `SeekProgress`. The landscape pair becomes `KbHeightLand` and `SeekProgressLand`. Autocapitalize keeps `setAutoCapitalize` and only the getter changes. I still need to check that each of these accessors exists in the preferences class with a boolean or int type that matches how it is used here. The -1 sentinel must also survive: `getKbHeight() == -1` and `getKbHeightLand() == -1` only make sense if the preferences class returns -1 when nothing is stored.

The effects dialog is the real behavioural problem. It is built with `builder.a(...)`, `builder.b(...)` and finally `builder.c()`, and the comment next to it says the dialog is only created there and appears when something calls show. Nothing in the shown code calls show. So the grid probably never appears when the effect image or row is tapped. I'll switch to the standard builder calls: `setCustomTitle` with the inflated `effects_title`, `setView` for the grid, and `setTitle("Effects")`. Then I'll end with `show()`, which both creates and displays the dialog and returns the `AlertDialog` that the item listener closes over. I'm dropping the stale comment about creation versus showing. I'll leave the item-click behaviour as it is. A pick is saved with `setEffectPos` only while `getEffect()` is true, and otherwise the "Please Enable Effect!" toast appears. I'll look over the rest of the listener to make sure `create` is still used to dismiss it.

For edge cases, the effect image is decoded at startup from `StickerPaths.partialIcons[settings.getEffectPos()]`, and the click handler does the same. Both depend on the stored position staying below the grid's 31 entries and within `partialIcons`. The grid only hands back positions in range, and the startup lookup still throws on a bad stored value, so the default returned by `getEffectPos` needs a look. The height switches keep their offsets unchanged: portrait runs -20, 0, +40, +60, +80 dp and landscape runs -20, -10, 0, +20, +40 dp. The first-run progress of 25 and 50 is also unchanged.

Other files have to change along with this one. This screen's `AlertDialog` import must be the class whose builder has these standard methods. Any other screen still calling the old accessor names or single-letter builder methods needs the same treatment. `UsageAccessSlide` is moving the same way, to `getActivity()`, `onCreateView` and `AlertDialog.Builder.setTitle`/`setCancelable`. I'll also check that the storage keys behind the renamed accessors match what `SoftGujarati` reads, or settings won't reach the keyboard.

A test should pin down several things. Each toggle row should flip its stored boolean and swap between `ic_check_box` and `ic_check_box_outline`. Opening effects should show a dialog. A pick should be stored and reflected by `EffectAdapter` only while effects are enabled. Each seek level should store the expected height along with the raw progress. With nothing stored, the bars should start at 25 and 50, and the base heights should be written.